When reading the source file fails partway through, the document view keeps whatever lines were read, possibly none, and treats that as final. The user gets no sign that anything went wrong, and the file is never re-read. A read failure should give visible error feedback and allow a later attempt to load the file again.

Today getTokenLineList builds tokenLineList lazily and guards the work with a null check. Inside the try it reads lines and preprocesses each TokenLine. The IOException catch is empty, so after a failure the field holds a partial list. Because that list is non-null, every later call returns the truncated content and never retries. The finally block closes fis either way. The fix belongs in the catch: set tokenLineList back to null so the lazy check fires again next time, and call UIManager.getLookAndFeel().provideErrorFeedback(ctrl), which uses the JEditorPane the method already receives.

I return a fresh empty ArrayList instead of null, because callers probably iterate the result without checking for null. I still need to confirm that. The close in finally still runs after the early return. A test should force an IOException on the first read and check three things: the result is empty, feedback is given, and a second call with a readable file returns the full line list. The doc comment needs updating to match.